On the system settings screen, turning the push switch on while system notifications are off sends the user to the notification settings. Coming back with notifications now enabled leaves push off, so the user has to toggle it again. Push should switch on by itself once notifications are allowed on return.

Today, when pushSwitch is checked and PushManager reports notifications disabled, the listener opens the notification settings and sets callPermission. Nothing reads that flag back, and onResume only calls super. Push never gets turned on after the round trip. The switch also stays checked even if the user returns without enabling anything. onResume is the natural place to act, because it runs when the user comes back from the settings screen. The flag tells me that this resume follows our own detour and not some unrelated resume. I clear the flag first so the check runs only once. If notifications are now enabled, I call turnOnPush and then getSwitchState so the message switches reflect the server state. If they are still off, I uncheck pushSwitch so the UI matches reality. I still need to check whether that setChecked(false) fires the listener's unchecked path and what that path does. I also update the two comments that said the flag is unread and that push is not turned on.

A Robolectric test should do the following: disable notifications, click the push switch, and assert that the next intent is ACTION_APP_NOTIFICATION_SETTINGS. Then pause and stop the activity, enable notifications, restart and resume it, and settle. Finally, assert that push is turned on and that the push switch and both msg switches are checked.